The place screens' view callbacks still take the old ApiError type. The networking layer is moving to Errors, with a new observer and repository. AddRouteView needs to follow, so that its presenter's errors reach the screen and the project compiles cleanly after the move.

AddRouteView extends MvpView and overrides onError with an ApiError parameter from cc.valtetix.app.data.remote. Its other callbacks report a created route, the loaded MyRouteModel, or a place added to a route. The remote layer is changing in the same move. WordMapPresenter now subscribes with an ErrorHandlingObserver whose onError receives Errors, and WordMapView's override already takes Errors. Because AddRouteView marks onError with @Override, its signature has to match MvpView. Leaving ApiError here would probably break compilation once MvpView switches, and the presenter could no longer pass its error straight through.

So I change the import and the onError parameter to Errors and update the header comment to match. The success callbacks stay as they are. I'm not adding an adapter that converts Errors back to ApiError, because that would keep two error types alive for no gain. I still need to check every class that implements AddRouteView and the presenter that calls it, probably a route presenter, and change their onError signatures too. A compile of the module is the main check. A presenter test could then confirm that an Errors value emitted by the observer reaches the view's onError unchanged.